When the server stops while someone is mid-run, the run's glass blocks should be cleared from the world instead of left floating. The run's progress should also be saved to the player's stats. Without this, stops leave debris behind, and players lose the blocks they earned if a shutdown catches them playing.

A running game places stained glass under the player. Today, falling away, flying, teleporting and similar events end the game: the blocks turn back to AIR and the stats are saved. A server stop probably skips that path, so the glass stays where it is and the run is never written to the data. The fix I want is for plugin disable to go through every running game and run the same end-of-game routine the listeners use. That is better than writing a separate cleanup only for disable, because I want the AIR reset and the stats save to behave the same no matter how a game ends. I still need to check that the data store is flushed after that loop and not before it.

The test in EnableTest turns off launchOnAir, so the game starts at once with glass at 0 69 0. It joins and ops alice, runs /jnr, stops the server, and checks that the output shows block 0 69 0 set to AIR. Then it starts a second TestServer on the same folder, rejoins alice, and checks that /jnr stats reports "Blocks: 1". That shows the stats outlived the restart.